The auction-result screen and many other activities and fragments across the app refer to their view IDs through R.ViewIds. That is not where the Android resource compiler puts view identifiers; generated IDs live in R.id. Every @ViewInject annotation and findViewById call that points at R.ViewIds fails to resolve, so these classes do not compile. The app needs to build again, with each screen's fields (back button, oil type, price and countdown labels, and so on) bound to the same layout views as before.

In this activity, every @ViewInject field uses R.ViewIds: rl_back, the ac_gouyoujingjiajieshu_* image and text views, and ac_showtime. The standard generated resource class exposes view IDs under R.id, so R.ViewIds.* cannot resolve. The same mistake appears in many other classes, including OrderPJSelectActivity, GouYouZuHeActivity, MainActivity, several fragments, and findViewById calls inside GouYouZuHeActivity's item inflation loop. The cause is one bad reference to a nested class, not a problem in any single layout.

One option is a hand-written ViewIds holder that aliases R.id values. I won't do that. It duplicates generated constants, goes stale whenever layouts change, and hides the real source of the IDs. Pointing each reference straight at R.id keeps xUtils' annotation injection working as designed. The ID names stay exactly the same. Only the containing class changes, so field names, types and the layouts they bind to are untouched.

This is mechanical but wide. Besides the classes I'm already touching, I need to search the whole module for any remaining R.ViewIds usage. That includes Java files with tab indentation, like TestWebViewActivity and YinSiXieYiActivity, and plain findViewById calls outside annotations. A leftover reference will break the build again. I also need to confirm that each ID name exists in the layout the screen actually inflates. For example, ac_showtime and rl_back are probably shared or included layout IDs, and that still needs a look.

The main test is a clean build. After that, a quick launch of this screen should show that the injected fields are non-null and that the oil type, price and countdown text display correctly.